The like list on the square detail screen misbehaves in two cases. Pulling to refresh when the list has become empty leaves the old likes on screen instead of showing the empty state. When a load-more request fails, the footer never leaves its loading state. Both cases should show the correct state.

In the success callback, when isRefresh is true and result?.likeList is null or empty, the code only calls setEmptyView on likeAdapter and skips setNewData. The comment even says setNewData is not called. So whatever rows the adapter held from earlier refreshes stay put, and the empty view probably never appears because the adapter still has data. The fix is to call likeAdapter?.setNewData(null) before setting the empty view, and to update the comment to match. I'd rather clear through setNewData than try to remove rows some other way, because the non-empty branch already uses setNewData.

In onFailure, apart from calling super.onFailure, the code only finishes the refresh spinner. For a load-more request (isRefresh false), nothing tells the adapter the request failed, so the footer probably stays stuck. Calling likeAdapter?.loadMoreFail() there should fix it. A refresh failure keeps its current handling. A test should cover two cases: an empty first page after a populated one shows no rows and shows the empty view, and a failed page-two request puts the footer into its failed state.